The icon-building code in IconCreator has small readability snags. The sudoku and colour-lines icon methods each copy a literal into a throwaway local variable `t` just to pass it to a drawable constructor. The number icon stores the text "15" in a variable named `mine`, which suggests a minesweeper icon and misleads anyone reading it. These should be tidied so the code reads plainly. The icons must still draw exactly as they do now.

Today getSudokuIconDrawable sets `int t = 4` and passes `(short)t` to SudokuGradientDrawable. getColorLinesIconDrawable sets `int t = 2` and passes it to BallGradientDrawable. Neither local is used anywhere else, so each adds a line and a meaningless name. I will pass the literals directly, writing `(short) 4` for the sudoku drawable so the constructor still gets a short. The same value reaches the constructor either way. In the number-icon method, `mine` holds `String.valueOf(15)` and is drawn with drawText. I rename it `number` to match what it holds. Its only use is that single drawText call, so the rename stays inside the method.

I could have turned the 4 and 2 into named constants instead. But each value is used once, and the constructor call already gives it context, so a constant adds little. This is part of a wider redundancy cleanup across other classes: useless casts, `0 - x` arithmetic, `(float) 0.5` becoming `0.5f`, and needless temporaries. It belongs with those changes rather than being a redesign. There is no change in behaviour and no edge case. A test, if any, would only check that the generated icon bitmaps stay pixel-identical.